Several Robolectric test classes each repeat their own steps for logging a doctor in through the login screen. The copies have drifted: some accept the agreement first, some wait on different conditions, and some handle the organisation chooser while others do not. Tests should share one reliable way to log in.

In this referral test, the doctor is logged in by opening LoginActivity directly. The test fills et_mobile and et_password, ticks the checkbox, taps btn_login, and waits until the activity is finishing. Other tests do much the same but differ in the details. OrderJobsTest and PhrasesAndFeedbackTest set KEY_SHOW_AUTHORIZE_DIALOG first and wait for MainActivity to start. MainJobsTest opens the login screen from the launch intent and also steps through MultiOrgSelectActivity for a doctor who works at two organisations. This test skips the agreement flag and never checks what was started, so a failed login would only surface later, in a confusing way.

I'll move the most complete version into Screens as logIn(phone, password, org). It opens the launcher after accepting the agreement, handles the organisation chooser when the screen does not finish, and checks that the started intent is MainActivity. It returns that intent rather than an opened activity, so callers like this one can ignore it. MainJobsTest can still open the main screen from it. Here the call becomes Screens.logIn("13800000002", "654321"), and the CheckBox, EditText and LoginActivity imports become unused. The existing assertions on referral submission and the payment screen should still pass once login goes through the shared path.